In `loginComplete`, the login dialog copies its `mContext` field into a local `context` variable before saving session data and the login account. In the HTTP callback, a local variable is named `mActivity`, which reads like a field. The naming should be cleaned up so that local variables don't shadow or look like member fields. Behavior should stay exactly the same.

In `OverseasLogin.loginComplete`, the first thing the method does is assign `mContext` to a local `Activity context`. That local is then passed to the `XPreferenceUtil.savePreference` calls for sessionId, token, timestamp and loginInfo, and to `CommonUtil.saveLoginAccount`. The alias adds nothing: it is the same reference, and nothing in the method reassigns it. So I'll drop it and pass `mContext` directly. This is a pure rename with no behavior change. The only difference would arise if `mContext` were reassigned partway through the method, which probably can't happen here because these calls run synchronously one after another. It still needs a look whether `mLoginCallback.onSuccess` could touch that field.

The callback class has the opposite problem. `responseHandler` declares a local `mActivity`, which by the `m` convention reads like a member. I'll rename it to `activity` everywhere it is used, including the null check and the `runOnUiThread` call. The existing `instanceof Activity` guard stays, so the logic is untouched. No new tests are needed. Existing login flows should still persist the same preference keys and still deliver results on the UI thread.